On the "more sellers" screen, checking delivery for a pincode has several problems. If the request fails or returns nothing usable, the progress spinner keeps spinning and the check button never comes back. After a successful check, tapping a seller in the refreshed list can act on a different seller than the row the user tapped. "Buy now" is also unreliable. It can behave like a plain add-to-cart. A failed or offline attempt can leave a later ordinary add-to-cart acting as a buy-now. The spinner and button should always recover, a tap should select the seller that was tapped, and buy-now state should apply only to the attempt it belongs to.

In checkDeliveryForPincode, the anonymous listener writes its result into a local one-element array named moreSellersInfoBean. That array shadows the field of the same name. On success the adapter gets the new listSellerInfo, but the field keeps the old bean, and onItemClick still indexes the field's list. The two lists disagree, so a tap can pick the wrong seller. The spinner is hidden and the button restored only inside the success branch. onError is empty, and nothing at all happens when prodMasterId fails the validator. In every one of those paths pbCheckDelivery stays visible.

My fix assigns MoreSellersFragment.this.moreSellersInfoBean whenever the response validates, so the adapter and the field hold the same list. I could have renamed the local or dropped the array, but keeping the array and setting the field explicitly is the smallest change. I also update the comment. The spinner and button reset moves out of the success check so it runs after it on every response, and it is also added to onError. An else branch handles the case where no request is sent. The result is that every path returns the UI to its idle state.

Buy-now has an ordering problem. actionBuyNow calls actionAddToCart first and sets isBuyNow afterwards. Per the existing comment, onGetCartResponse only sees the flag if the response arrives after the method returns. I set the flag before starting the request. That creates the opposite risk: a flag that never gets cleared. So I clear isBuyNow when actionAddToCart bails out for no network, when it catches an exception, and in onGetCartError. The response handler probably already clears or consumes it on success; I still need to confirm that in onGetCartResponse. One remaining case: a synchronous callback from CartUtils.addToCart would now see the flag set, which is the intended behaviour.

Tests should cover these cases. A failing or invalid delivery check must restore the button and hide the progress bar. After a successful check, clicking position N must use the new list's seller N. With no network, buy-now followed by a plain add-to-cart must not navigate as buy-now. Buy-now must be honoured even when the cart response arrives immediately.